AppDatabase_Impl has several static accessors that each return the same callback list under different names, such as getCloseCallbacks and getCreateCallbacks. The names suggest separate lists that do not exist, and CreationOpenHelper mixes them confusingly. The class should offer one accessor for the callback list.

Right now AppDatabase_Impl has getCallbacks plus getCallbackList, getRoomCallbacks, getOpenCallbacks, getCloseCallbacks and getCreateCallbacks, and every one of them returns db.mCallbacks. In CreationOpenHelper the onOpen path checks getOpenCallbacks for null, sizes the loop with getCloseCallbacks and dispatches via getCreateCallbacks. It only works because they are all the same list. A reader would reasonably think open, close and create callbacks are stored separately, and that misleads anyone editing this code. I keep getCallbacks because it is the plain name and onCreate already uses it for its null check. I delete the aliases rather than split the storage, because nothing fills separate lists.

The call sites in onCreate and onOpen of CreationOpenHelper need to switch to getCallbacks. The null check and the loop bounds stay the same. I still need to search the project for any other callers of the removed names so it keeps compiling. A test should register a RoomDatabase.Callback and check that both its onCreate and onOpen fire exactly once. It should also check that a null callback list is still handled without iterating.